The chat screen's text watcher, attach click listener and stepper data listener live outside the chat controller but no longer build. They refer to a standalone mode enum that is gone, and to controller state that is private. They need to work against the controller's own nested Mode and its content view again, so the send/gallery button and story attach keep behaving the same.

Right now afterTextChanged finds btnSendMessage through controller.view!! and compares controller.mode against ChatControllerMode.UNLOCKED and MATCHED. The mode type is now ChatController.Mode. Until now mode, messagesAdapter and the paging flags were private to ChatController, so these separate listener classes could not read them at all. My plan is to make those members internal instead of folding the listeners back into the controller. That keeps the listeners small, and the new media screen can reach what it needs too. I also switch the view lookup to containerView, which is how the rest of the controller code looks views up. Whether containerView still throws before the layout exists needs a look. If it does, the "throws if no view" comment stays true.

Behaviour must not change. Non-blank text sets SEND and enables the button. Blank text in UNLOCKED or MATCHED sets GALLERY and enables it. Other modes fall through to the else branch. The watcher must only read mode, never assign it, because the setter runs configureViewsForMode and clears the input. AttachClickListener and StepperDataChangedListener need the same rename. A test should pin the button type and enabled state for blank and non-blank text in each mode.